The local variable names in HaoYaActivity make the code harder to read than it needs to be. The layout setup in initView uses statusBarHeight1 and ConstraintLayout_Params. The map-launch branches use numbered variants such as pointLatitude1, pointLatitude2, doubles1 and intent2, which suggest the values differ when they are really the same thing in separate branches. I want plain, consistent names so the status-bar margin code and the Baidu and Amap navigation code read the same way. This is a readability cleanup only: margins, coordinate conversions and launched URIs must stay exactly as they are.

In initView, the code reads the status bar height into statusBarHeight1. It takes haoyaTv's layout params into a variable named ConstraintLayout_Params, sets topMargin to the height plus 50, and calls setLayoutParams. The capitalised, underscored name looks like a type at a glance, which is misleading. The trailing 1 on the height implies a second height somewhere, and there isn't one. I rename these to statusBarHeight and layoutParams. The arithmetic, the 50 offset, the setLayoutParams call and the existing comment about the pixel example stay as they are.

The navigation code has the same problem. The Baidu branch parses latitude and longitude into pointLatitude1 and pointLongitude1. The Amap branch parses the same strings into pointLatitude2 and pointLongitude2, and then uses doubles1 and intent2. The suffixes probably exist to avoid collisions between the two branches. They aren't needed, though, because each set of locals lives in its own sibling block: the Baidu if versus the Amap else, and inside Amap the "1" conversion versus the plain fallback. Giving both branches pointLatitude, pointLongitude, doubles and intent makes it obvious that they do the same job, differing only in which map and which conversion is used.

The one thing I have to be careful about is Java's rule against a local shadowing another local in an enclosing scope. initView declares its own intent from getIntent(), but that is in a different method. I still need to check the method or callback that encloses the map code. If it is a lambda, or a method that already declares an intent, doubles or pointLatitude local around these blocks, the rename won't compile. The Baidu branch already uses a plain intent and doubles, which suggests nothing in the enclosing scope uses those names. Shadowing a field or an anonymous class's outer local would be legal. The compiler will tell me either way.

Nothing else should change. GPSUtil.gcj02_To_Bd09 is still called only when company_type is "3" for Baidu. bd09_To_Gcj02 is still called only when it is "1" for Amap. The Amap route URI keeps its exact text, including the empty slat/slon and the index order doubles[0] for dlat and doubles[1] for dlon. The unconverted fallback still concatenates the raw latitude and longitude strings. Double.parseDouble still runs as soon as a chosen map is found to be installed, so a non-decimal coordinate string fails the same way it did before. The installation checks and the "未安装高德地图请先下载" toast are unaffected.

This also isn't the moment to factor the two branches into a shared helper, or to switch the boxed Double locals to primitives. Either would be a reasonable later step, but both change more than naming. Keeping this purely a rename means the result can be verified by reading, with no behavioural review. No other files reference these locals, so nothing outside this class needs updating.

For verification, the key check is that the project compiles, which catches any shadowing conflict. Beyond that, a test or manual check should pin down the behaviour. haoyaTv's top margin should equal the status bar height plus 50. Choosing Baidu with type "3" and Amap with type "1" should produce the same converted coordinates in the launched URIs as today. Other types should pass the stored latitude and longitude through unchanged.